The secondary display plugin takes its messenger as an unclear `d_2` type instead of Flutter's `BinaryMessenger`, unlike the other device plugins, such as the Bluetooth printer, which are moving to the standard Flutter channel types. It should accept a plain `BinaryMessenger`. Its reaction to displays being added or removed should also live on its own so that other code can reuse it.

Today `SecondaryDisplayPlugin` takes `messenger: d_2` and hands it to a `MethodChannel` on "enakpay/secondary_display". Its main-looper `handler` is private, and `init` registers a private `displayListener` member with the `DisplayManager`. That listener probably calls `showContent` when a display changes, and `showContent` is private too. I want the constructor to take `BinaryMessenger`, so whoever builds the plugin (probably `MainActivity`) passes the Flutter messenger directly.

I'll move the listener into its own `DisplayChangeListener` class that holds the plugin. I could keep it as an inner member, but a separate class fits how the printer and updater plugins are being reorganised. That class needs the handler and `showContent` from outside, so I'll make `showContent` public and expose `handler` as a `@JvmField` so Java code reads it as a plain field. The old `displayListener` member then goes away. One edge case needs a look: if any teardown path unregisters the listener, it must unregister the same instance that `init` registered, not a fresh one. A test should check that the channel name stays the same, that adding or removing a display re-runs `showContent`, and that with no presentation display or no URL or HTML nothing stays on screen.